Several problems show up in the collage screens when a layout is only partly filled. A photo picked for one cell is appended to the shared list of selected bitmaps, so its position in the list no longer matches the cell it belongs to, and it can show up in the wrong cell later. Dragging a divider past its limit squeezes neighbouring columns until they collapse or vanish. The long-press popup opens offset from where the user touched. Each cell's photo should stay with that cell, empty cells should be tolerated, dividers should stop at their bounds, and the popup should appear at the touch point.

When a single image comes back from the picker under REQ_CODE_SELECT_IMAGES, the code appends it to ImageGalleryActivity.selectedBitmaps and shows it in focusedView. That only lines up with the layout if cells are filled in order starting from an empty list. If the user fills the third cell of an empty collage, the bitmap lands at index 0, and anything that later rebuilds cells from the list by index puts it in the wrong place. I want the list index to mean the cell. So before storing I pad selectedBitmaps with nulls up to the cell count, 5 in this layout, and then write the bitmap at the focused cell's slot through storeBitmap(focusedView, bitmap), not through add. The same fix is needed in CollageTwelve and CollageNineteen, which use 4, in CollageTwentyThreee, which uses 5, and probably in the other collage fragments too.

Once the list can hold nulls, any code that walks it and passes each entry to setImageBitmap or createGLViewForImage would hand those methods a null. The simplest guard is an early return for a null bitmap in both methods. That treats an empty slot as "leave this cell alone" and avoids a null check at every call site. I still need to check other readers of selectedBitmaps, such as filters or save paths, because they may also assume every entry is non-null.

In the touch handler, the final else branch runs for any move the earlier checks did not accept. It shifts xDiff from rl4 to rl5, hides either column when its width goes negative, and moves rl5 and the divider. In other words, the fallback for an out-of-bounds drag is to keep resizing, and that is how columns get crushed to nothing. It also logs rl1 and rl2 widths that have nothing to do with the change. The fix is to do nothing in that branch, so the divider stays put once it would leave its bounds.

For the popup, showAtLocation adds rellay's on-screen position to popX and popY. Those coordinates are probably already in screen space, so the offset gets counted twice. I will pass popX and popY directly and confirm how they are computed. Tests should cover several cases. Picking a photo for a non-first cell of an empty collage should leave the list at the cell count, with the bitmap at that cell's index and nulls elsewhere. Rebuilding from that list should not crash. Dragging a divider beyond its limit should leave both column widths unchanged. The popup should open where the long-press happened.